Error reporting across the app goes through a free-standing tracking call that takes the exception as an argument. We want reporting to hang off the exception itself so call sites read uniformly. The certificate pinning setup in the network module still uses the old form and needs moving over.

When building the certificate pinner, NetworkModule reads each pinning entry's certificate. If parsing throws, it wraps the cause in a CertificateParseException naming the host, hands it to the top-level track function, and then adds a placeholder pin for that host so the host still gets an entry. The tracking API is probably being reshaped elsewhere into a receiver-style call on the throwable. This site then has to follow, or it would either stop compiling or be left as the only caller of the old form. I am only switching to calling track() on the constructed exception. I keep the message text, the wrapped cause and the fallback pin exactly as they are, because the goal is a uniform call style, not a change in what happens after a parse failure.

Other callers of the old track function probably need the same rewrite, and whether the old function is removed or kept for a while still needs a look. The new extension must report the exception the same way as before, message and cause included. A test should feed an unparsable certificate and check two things: one CertificateParseException for that host reaches the tracker, and the host still appears in the pinner.